In the bet form UI, the "clear all" link and the submit footer build their click callbacks as SwitchAction objects that are cast to NoArgAction through CallableReference. Those objects may not actually act as a bound reference that calls BetFormViewModel.clearAll() or submit(). Both actions should reliably invoke the view model when tapped, so users can clear their selections and submit bets.

In BetUiHelpers, each remembered callback is made by constructing a SwitchAction with an arity of 0, the viewModelParam2 receiver, the BetFormViewModel class, the method name and signature, a flags value of 0, and a trailing integer (15 for clearAll, 16 for submit). The result is then cast through CallableReference to NoArgAction and handed to DelayKt.createClickable or BetFormUi.summaryFooter. SwitchAction is an unclear name for something that is meant to be a bound function reference. I can't assume from the name that it extends CallableReference or dispatches on that trailing integer to the right method, so it's the wrong type to depend on for these casts.

My plan is to build these with FunctionReferenceImpl and pass it the same arguments, leaving the remember and changedInstance logic alone. That keeps the cast chain and the recomposition behaviour as they are. I still need to confirm that FunctionReferenceImpl has a matching constructor and that, with the trailing int, it really implements NoArgAction. Otherwise the casts will fail at runtime. A test should tap "clear all" and the submit footer and verify that clearAll() and submit() each run exactly once on the view model.